The home-screen clock widget already reads the stored day's forecast, but its top line stays blank. It should show that day's high temperature with a degree sign on the left and the weather condition on the right, so users see the weather at a glance.

Right now the widget builds the temperature string by picking the larger of tempMax and tempMin and appending '\u00b0'. It then calls sb.toString() and discards the result. For the status it finds character 36716 with indexOf, and when the status is longer than 4 characters and that character is present, it calls substring and also discards the result. The paint method only draws the date and time strings. So the forecast is read and then dropped. I'll store both values in fields that start as empty strings. That way painting never receives null when parsing fails, the status is null, or the data hasn't loaded. conditionText takes status only when status is non-null, with the trimmed substring when the condition matches.

The drawing reuses UiTheme.tileSlot0Mode0.drawString2 at y 0. Temperature is placed at x 24 with anchor 20. Condition is placed at width − 24 with anchor 24. That mirrors the horizontal layout of the time line. A test should go home after viewing the forecast and assert the footer's temperatureText is "20°" and its conditionText is "小雨". That pins down both the high-value choice and the trimming of the status.